On the publish-listing screen, the image picker always allows up to five new images, even when some are already attached, so the total can go past five. Deleting the last video also leaves a stale video reference behind. Both should reflect what is actually attached.

Right now the click handler on iv_img always calls presenter.config(FaBuFangActivity.this, 5). The picker has no idea how many images are already in img_list, so each session offers five fresh slots and the total can go past five. I pass the remaining capacity, 5 - img_list.size(), instead. When the list is already full, I show snb("最多只能选择5张图片") and return before opening the picker, so it never gets a count of zero or less. Clamping the list after the user picks would be worse, because it would throw away choices they had just made.

In the VIDEODEL branch, videoLists.remove(position) runs but videoUri keeps pointing at the deleted file. I reset it to the first remaining item's videopath, or to null when the list is empty. Whatever reads videoUri later, probably the upload or submit path, still needs a look to confirm it handles null. Tests should cover: picking again with three images offers two slots, picking with five shows the message, and deleting the only video clears videoUri.